The view binding for the two-column bottom recommend item does not compile. Each of its nine child-view lookups tries to read the view's resource id through `id`, but inside the bind method `id` is the local int used to remember which lookup failed, so those references are not valid. The module won't build until this is fixed. I want the binding to look up the same nine views in the same order and report the first missing one as it is meant to. The sibling bindings in the library have the same problem and need the same correction.

The bind method declares a local int `id` and uses it in a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns the next resource id to `id`, and a null result breaks out so `id` still names the missing view. The assignments are written as `id = id.iv_goods_image;` and so on. In Java a simple name in expression position resolves to the local variable before any type called `id`, so `id.iv_goods_image` becomes a field access on a primitive int, which is a compile error. All nine assignments fail this way, from `iv_goods_image` through `view_member_line_price`, including `tv_member_taxfree_mark`, whose id name differs from its field name.

I could rename the local to something like `missingId`, but the label already uses that name, and the sibling bindings (the page column view and the recommand layout) have the same shape. The smallest fix that keeps every binding alike is to qualify each reference as `R.id.<name>`. This leaves the control flow alone: the lookups still run in the same order, the first null still breaks out with `id` holding that view's id, and later views are never searched. I still need to confirm that `R` resolves in this file through the package or an import, and that every one of the nine names exists in the generated ids for this library. The item layout probably has to declare each one.

Other compile errors in the same build get separate fixes and don't touch this file. A test should inflate the two-column item layout and check that every field is bound to a view of the right type. It should also remove one child, for example `tv_title2`, and check that the failure reports that view's id and not one looked up later. A non-ViewGroup root should fail on the first lookup, `iv_goods_image`.